The handler in ParentsbasisMainActivity switches on bare numbers like 1237, 1238, 1239, 3214 and 1357. Nobody can tell what each message means or where it is sent from. The cases should use named message codes so the handler is readable and stays consistent with the places that post these messages.

Today the handler's switch mixes named cases such as QIEHUAN with raw integer literals. 1238 sets Payment_fees from totalAmount and then falls through to 1237, which refreshes tv_AccountBalance. 1239 finds the "pclogo" image in ImageUrllist, 3214 shows the version dialog, and 1357 advances mAdsViewPagerLayout. The sending code probably uses the same magic numbers, so a typo on either side fails silently. I'll introduce named constants AMOUNT, RICH, LOGO and VERSION in the activity. The ad-advance code belongs to the ads component, so I'll reference AdsViewPagerLayout.PLAY_NEXT_ADS instead of duplicating the value here.

The fall-through from the amount case into the balance case is intentional, per the "继续刷新余额" comment. I'll keep it, and the order of the AMOUNT and RICH cases must not change. Every sendEmptyMessage or obtainMessage call using these numbers must switch to the constants too. That includes the one inside AdsViewPagerLayout, which needs PLAY_NEXT_ADS declared public. The values must stay distinct from QIEHUAN and the other codes. A check should confirm that each message type still reaches the same branch.